The generated adapter for FxRatesSubscription imports its types from short, unclear packages (`ra`, `va`) and builds adapters through an `Adapters` holder. Neither matches the Apollo Kotlin runtime the project depends on, so the variables adapter does not line up with the real library. It should use the Apollo runtime API and keep the exact variables it sends on the wire.

Today `FxRatesSubscription_VariablesAdapter` gets `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from `ra` and `va`. It always writes `base` through `Adapters.StringAdapter`. It writes `rates` only when `value.rates` is `Optional.Present`, using `Adapters.list(Adapters.StringAdapter).nullable().optional()`. The sibling input and variables adapters have the same kind of mismatch, so I am moving all of them to `com.apollographql.apollo3.api`. The JSON types come from its `json` subpackage. `StringAdapter` is a top-level object there, and list and nullability come from the `list()` and `nullable()` extension functions, so `StringAdapter.list().nullable()` replaces the nested `Adapters` calls. I am not keeping a local `Adapters`-style facade, because that would just wrap what the runtime already exposes.

The wire behaviour must not move. `base` is always written. An Absent `rates` leaves the key out. A Present(null) `rates` writes an explicit null, and a Present list writes a string array. This file keeps the trailing `.optional()` while the other adapters use `present()`, so I still need to check that `.optional()` resolves against the apollo3 runtime with only the imports listed. A test should serialize the variables three ways: with `rates` Absent, with Present(null), and with a populated list. It should assert that the key is missing, null, or an array, and that `base` appears every time.